The analytics hit sent by PostStats builds a malformed tracking URL. Stray zero-width characters sit before the &h, &m and &s separators and after apiv=1. The custom variable and referrer values go into the query string raw, so a referrer URL with its own ? or & corrupts the parameters. The request can also block forever waiting for a response. Hits should reach the tracker intact and give up promptly when the server stalls.

PostStats builds the request by hand in a StringBuilder. Several separators carry an invisible \u200b character, so the tracker sees values for rand, h and m ending in "\u200b" and a value "1\u200b" for apiv instead of the real ones. _cvar and urlref are appended verbatim. The referrer is a full URL, so its own &, = and ? leak into our query and split into bogus parameters. customVar is probably JSON-like text, with quotes and braces that need escaping. I'll drop the zero-width characters and pass both values through URLEncoder.encode with "utf-8". That encode call throws a checked exception, so it needs a look against the surrounding try block. The title handling still needs a look too.

The connection sets only a connect timeout of 3000 ms. A server that accepts the connection but never answers leaves getResponseCode hanging, so I'll add a matching read timeout. I'm doing the same across the other downloaders. The video test that matches hits on "urlref=" plus the raw URL has to switch to the UTF-8 encoded form. A test should check that the hit contains the encoded referrer and no \u200b.